Deleting a conversation takes me back to the list, but nothing there says the delete worked. The "Conversation deleted." message seems to stay attached to the conversation that no longer exists. The list should say "Conversation deleted." at the top. If that conversation is opened later, for example from a notification, it should show only the site's not-found error and nothing about the delete.

Today the completion job returns the outcome for both archive and delete. For a finished delete (kind 2 with a Done outcome) it dismisses the conversation, reloads the home list and returns the outcome. As the class comment describes, the returned outcome's message becomes the conversation's status. So "Conversation deleted." probably lands on the deleted conversation's status, while the list the user returns to shows nothing. Reopening id 102 from an intent could then bring back that stale message next to the not-found error.

I will keep the home reload for both kinds, and move it ahead of the delete branch. For a successful delete the job will dismiss the conversation, put the message in the home notice through a new ChatState.notice, and return the unit value instead of the outcome, so no status is set. A failed delete still returns its outcome, so the error stays as the status. The notice must not linger, so opening any conversation clears it.

The test should pin down three things. After confirming, the screen text starts with "Conversation deleted." followed by the list header. The deleted conversation is gone and the other one stays. Opening 102 through ACTION_OPEN_CONVERSATION shows "This conversation was not found." and no "Conversation deleted.".